The test javadocs begin with tracking labels such as "Job 7:" and "Issue 19.6:". These refer to a numbering scheme that means nothing to someone reading the code. The comments should say only what each test pins down, so they still read correctly once that numbering is gone.

In TipOffTest the class comment opens with "Job 7:". The javadoc on tipOffPostsAllNinePictures opens with "Issue 19.6:". After the prefix, the sentence already says what is checked: a tip-off from the screen reaches the server with its pictures stored where the URLs point, a form without a phone is refused, and nine pictures uploaded five at a time are all posted. The label adds nothing a reader can act on, and it will go stale. So I strip the prefix and start the sentence with a capital. I could reword the comments or move the numbers into test names, but the wording is fine as it is and a number in a name would be just as opaque.

The same labels sit on ControlsShownTest, LinkNewsDetailActivityTest, PersonalInfoTest, SettingsTest, SubListFragmentTest and probably other test files. They should all get the same treatment so none are left behind. A search for "Job " and "Issue " at the start of javadocs should then come up empty. Only comments change, so there is nothing new for a test to pin down. The suite just needs to compile and pass as it does now.